Dragging on the circular progress dial can crash the app with "offset2Degree fail" when the touch lands exactly level with, or directly above or below, the dial's centre. Points on those axes should convert to a proper angle instead of throwing.

The quadrant branches in offset2Degree handle points off both axes. The axis fallbacks, however, compare point.x or point.y against 0f rather than against the centre. Unless the dial sits at the origin, a touch with point.x == center.x or point.y == center.y matches none of them, falls into the else branch and throws IllegalStateException. A touch at coordinate 0 instead gets an arbitrary axis angle. I am changing those comparisons to center.x and center.y. The vertical values also look swapped. With y growing downward, a point above the centre should probably be 90 and one below 270, which I believe matches the quadrant branches' convention, though I still need to re-check that against their atan math.

The branch order matters for the degenerate case where the touch is exactly on the centre. It hits the x == center.x, y >= center.y branch and returns 270 rather than throwing. That seems acceptable for a drag. A test should take a non-origin centre and check the four axis points (above, below, left, right) for 90, 270, 180 and 0 without an exception.